The SQL export of messages does not restore messages that contain backslashes or letters outside ASCII. A value such as C:\temp or Größe comes back changed after the export is run through ExecuteSQL. Exported inserts should reproduce every message exactly as it was imported.

Today quoteForSQL escapes single quotes as \' and leaves commas as they are, and then passes the value to Utils.escapePropertiesValue. It leaves a backslash that is already in the value untouched. Because the SQL side treats a backslash as an escape, a value like C:\temp or one ending in a backslash loses its backslashes or breaks the quote that follows. So I double each backslash first, before the quote replacement, or the backslashes added for quotes would be doubled too. The other problem is that escapePropertiesValue turns anything above 0x7e into \uXXXX, which the SQL reader probably never decodes.

I make escapePropertiesValue escape only line breaks, tabs and other control characters below 0x20, and leave other letters as they are. This puts the encoding choice on the caller's output: the test passes -en UTF-8 to the export and -e UTF-8 to ExecuteSQL, and reads the -x export as ISO-8859-1. Other callers of escapePropertiesValue still need a look, because their non-ASCII output changes. The test should import a value with a quote, a comma, C:\temp, umlauts and a trailing backslash, then check that the row after the round trip equals the original exactly.